The header parsing in HeaderType misbehaves when the input is truncated or corrupt. A stream that ends early is read as 0xFF bytes and turned into a bogus length. String reads can spin forever at end of stream, and a garbage length can trigger a huge or negative allocation. Malformed or short headers should fail promptly with a clear I/O or serialization error.

Right now readInt masks each inStream.read() result with 0xFF, so the -1 that signals end of stream quietly becomes 0xFF and feeds into the assembled int. readString then uses that value as-is for new byte[length]. A negative value throws a confusing runtime exception, and a large one can ask for an enormous buffer. The read loop is also wrong. It adds the return value of read into the running count and compares it only for exact equality with length. At EOF, read returns -1 over and over, so the count drifts downward and the loop never ends, or it walks off the array bounds.

In readInt I'll read all four bytes into locals first and then check (b1|b2|b3|b4) < 0. A -1 from any read makes that OR negative, and I throw EOFException before building the value. In readString I'll reject a length below zero or above MAX_HEADERFIELD_LENGTH with a SerializationException. I probably need to confirm that constant exists in this class hierarchy with a sensible value. The loop becomes a simple while (read < length) that throws EOFException on a negative read, so a zero-length string still works. Tests should cover a stream cut off inside the int, a stream cut off inside the string body, a negative or oversized length, and a normal round trip.